The Google authorize test in MobShareModuleTest covers the cancelled sign-in and the successful consent path, but not a consent result whose access token is blank. If Google returns an authorization result with an empty or whitespace-only token, the promise should be rejected with code AUTHORIZE_FAILED and the message "Google 授权未返回 Access Token". It should not resolve with a useless token. The test should pin that rejection down so a regression in the module's token handling is caught before release.

Right now the test walks one full Google authorize flow by hand. It calls "authorize" with platform 14, feeds a GoogleSignInAccount back through the sign-in activity result, idles the main looper, and reads the intent-sender consent request. It then answers that request with an AuthorizationResult carrying "access-1" and checks the rawData map on the resolved promise. Nothing exercises the case where the consent result comes back without a usable token. The module is expected to reject that with AUTHORIZE_FAILED and "Google 授权未返回 Access Token". Whether the module code already trims and checks the token still needs a look. The test only makes sense if it does.

To cover the blank case I need the same sign-in-then-consent sequence twice, differing only in the access token. Copying the block would double a fairly long stretch of Robolectric plumbing. So I'll pull it into a local function inside the test, signInAndConsent(accessToken), that starts the call, drives both activity results and returns the PromiseImpl. The account object stays outside the function and is shared by both runs. A local function keeps the helper next to its only user and avoids widening the test class.

I pass a single space rather than an empty string. That pins down that the check treats whitespace-only tokens as missing, not just empty ones. The blank run goes first, and the existing assertRejected helper checks its code and message. The success run follows and must still produce the same rawData values: access-1, id-1, 42, the email, nickname, "openid,email" scopes and isSigin "true". Ordering matters because each run reads nextStartedActivityForResult and lastIntentSenderRequest. Each run has to consume its own started activity and consent request so the second run doesn't pick up state left over from the first.